Tapping a category row crashes when the CategoryAdapter was built with the two-argument constructor (context and list), which has no host fragment. That constructor leaves the selection callback null, and its doc comment says rows from it must not be tapped. In practice a tap is expected to work. Tapping a category in such an adapter should still do the usual static work, for example updating the order booking filter label to "CATEGORY: <name>". It should not throw. Hosts that do supply a callback should keep receiving the selection as they do now.

In CategoryAdapter's click handler the branches run first. Depending on the page flag, they update static views such as the order booking filter text and the category drawer. After every branch the handler calls callback.onCategorySelect with the row's text. The two-argument constructor never sets callback, so any tap on a row from that adapter reaches a null dereference once the static update has run. The constructor's comment marks this as a limitation rather than fixing it. That is fragile, because nothing stops a row from being tapped.

The simplest fix is a null guard around the final onCategorySelect call. The static branches already do the real work for callback-less hosts, so only the tail of the handler needs to change. I could force every caller onto a constructor that takes a callback, or install a no-op callback in the two-argument constructor. A no-op would hide the absence and change nothing visible. The guard keeps the meaning plain: no host means the static route only. I'll reword the constructor's doc comment to say that, and extend the comment at the call site to explain why callback can be null. Hosts that pass a callback still get it invoked after the branch, exactly as before.

The test should reproduce the crashing path. It builds the adapter with the two-argument constructor and one Category whose category_main is "Snacks", then sets the page flag to "category". It points OrderBookingFragment's tvdisplayfilter at a fresh TextView and its categoryDrawer at a DrawerLayout that has a content child and a right-gravity drawer child, since the branch probably closes that drawer. It creates and binds a row, performs a click on category_item_layout, and asserts the filter reads "CATEGORY: Snacks". Both statics must be reset in a finally block so no other test sees them.